The peephole screens still use the app's own eques file helper for storage paths and image listings, while the IoT library now provides these utilities. We want this screen's captured-image count to go through the shared library helper, so file handling lives in one place.

Right now getCaptrueImageSize builds the capture folder as the root file path plus "DingDong/", the device name, "/" and a separator, using FileHelper from com.peldelia.utils.eques. If the folder exists it lists image names with FileHelper.getPathImageNames and counts them. A null result counts as zero, and a missing folder also counts as zero. The sibling activities (capture image info, touch image, peephole settings, incoming calls) are moving to com.belsalin.iot.iot_library.cat.utils.FileUtils. If this screen stays on the old helper, it is the odd one out and blocks removing the local copy.

I'll only swap the import and the two call sites, getRootFilePath and getPathImageNames. The path string and the null guard stay exactly as they are. One thing still needs a look: whether FileUtils.getRootFilePath returns the same root as the old helper, so the count keeps matching what the image list screen shows. A test should check three cases: a missing folder gives 0, an empty folder gives 0, and N images give N.